The UI tests find a screen's fragment or dialog by handing the lookup a fixed list of fragments. That list is taken once and can miss fragments that appear after a click or sit in nested managers, which makes these tests brittle. The lookup should search the live fragment manager.

Today every call site, here for the InvitePageFrg and for the ShareDialog that opens after clicking shareText, passes a fragment manager's getFragments() into SignIn.page. That list is a snapshot from the moment of the call. If a dialog's transaction has not been executed yet, or the wanted fragment lives in a child manager, the snapshot can miss it, and SignIn.page cannot wait for or search deeper. Passing the FragmentManager itself lets the helper probably run pending transactions, re-read the fragments while it waits, and descend into child managers.

I change SignIn.page to take a FragmentManager. Every caller across the test suite then has to switch, including the places that pass a child manager such as users.getChildFragmentManager(). Keeping a list overload alongside it would leave the snapshot pitfall open, so I drop it. A test should confirm that a dialog shown by a click, like ShareDialog or AddInviteCodePop, is found right after the click.